The VPN main screen still uses short, unclear names for its Activity Result plumbing and back handling. These are the launcher registration call n, the contract base d.a_2 with its overrides a and c, and v.b() for back navigation. It is hard to tell what any of this does, and it hides how the profile-picker and VPN-consent round trips work. The screen should state these through the standard AndroidX activity APIs by their real names, so that maintainers can follow and change it. Behaviour should stay the same: the same intent, extras, result parsing and back handling.

Right now onCreate builds the two lateinit launchers through n(...), passing VpnPermissionContract(1) and ProfileSelectContract() together with VpnResultDispatcher instances for modes 0 and 1. ProfileSelectContract extends d.a_2 and overrides a to build the ProfilesV intent carrying INTENT_KEY_DEFAULT_PROXY. It overrides c to read RESULT_KEY_NEW_PROXY back as a Result, or null. The back handler returns early unless model.isVisible.d() is true, and then calls v.b(). Read against the sibling work, these names line up with AndroidX. VpnPermissionContract is being moved onto ActivityResultContract with createIntent and parseResult, and it already overrides getSynchronousResult from that class. OcrV already calls registerForActivityResult directly. So n is registerForActivityResult, d.a_2 is ActivityResultContract, a and c are createIntent and parseResult, and v.b() is the back dispatcher's onBackPressed.

I'll rename these in place rather than wrap or re-implement them. ProfileSelectContract must move together with VpnPermissionContract. If only one of them changed, registerForActivityResult would get a type it does not accept. The profile contract also needs the ActivityResultContract import. The parseResult override keeps its parameter named extraFlag and keeps ignoring the result code. A cancelled picker with no intent still gives null, and so does an extra that is not a Result. I'm leaving model.isVisible.d()!! and connectedLiveData.e(...) alone. They probably map to LiveData getValue and observe, but that isn't this task. The !! still throws if the value is null, the same as before.

One point needs a look. Calling onBackPressedDispatcher.onBackPressed() from inside an onBackPressed override could loop back into this method if no callback is registered and the dispatcher falls back to the activity. I should confirm which method this is and how the dispatcher's fallback is wired. A test should pin down that ProfileSelectContract.createIntent targets ProfilesV with the given profile extra. It should also check that parseResult returns null for a null intent and for a non-Result extra, and returns the Result otherwise.